The intro ad page still calls members with unclear names: a one-letter call to start the shimmer placeholder, and a flag-and-method pair on an action-bar-like type to hide the host's bar. This makes the page hard to read and tie to the shimmer and AppCompat APIs the rest of the app is moving to. Shimmer starting is also being switched to the same readable call on other screens. The page should start its shimmer, hide the host activity's support action bar and bind the ad's media content through the standard APIs. Its shimmer and listener must also be reachable from the helper classes that finish showing the ad.

Today onViewCreated looks up the continue button, shimmer container and ad container. It makes the shimmer visible and calls shimmerLayout.b(). When the host is the intro activity, it fetches it.e() as an I_2. It checks the p flag, sets it, then calls B(false), so that call runs at most once per I_2 even if the view is created again. populateNativeAdView assigns the media content through the mediaContent property. None of these names say what they do. The action bar step in particular hides behaviour behind a private flag.

I am swapping each one for its readable counterpart. b() becomes startShimmer(), matching the other screens, which are getting the same swap. The I_2 block becomes a null check on supportActionBar and a call to ActionBar.hide(). I want hide() and not a home-grown "already done" flag, because the bar keeps track of being hidden by the app. Repeated view creation then acts once per action bar without extra state on my side, and the comment should say this. The media content call becomes an explicit setMediaContent(mediaInfo). The button lookup gets an explicit type and a non-null assertion, though a missing R.id.cont already fails right at the lookup, because assigning to the non-null declared type checks it there.

shimmerLayout and listener lose their private modifier. The ad path posts an IntroAdPoster with this fragment, and that helper probably needs to reach the shimmer to swap it for the ad view. The listener may be read from the click dispatch side too. I still need to check every reader compiles against the public fields. I also need to check that the I_2 import is gone and ActionBar is imported in its place.

A test should cover creating the view under an IntroFpsActivity host that has a support action bar. After that, the bar is hidden, the shimmer is running, and a second view creation leaves the bar hidden without error. It should also check that a loaded ad ends up with its media content set on the MediaView.